Two problems in the filter list controller. First, every time a new adapter is set, another drag handler is attached to the filter list and the old ones stay attached. After a few adapter swaps, drag gestures are handled several times and some act on a stale adapter. Second, setting the scroll position before the menu has been laid out behaves differently from setting it afterwards. The bottom limit, the original-image toggle and the drag-holder refresh are not applied the same way. Both cases should end up in the same state, and only one drag handler should be active.

Right now setAdapter builds a FilterItemTouchCallback around the new adapter, wraps it in a fresh ItemTouchHelper and attaches it to filterList, without keeping any reference. Nothing ever detaches the earlier helpers. Each one keeps its own callback, bound to whatever adapter was current when it was made. After several calls, the RecyclerView has several helpers competing for the same touch events, and the older ones move items in adapters that are no longer displayed. The doc comment even says "each call attaches a new ItemTouchHelper", so the pile-up is built into the current code.

The fix I want is to hold the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which is the documented way to detach it. Then I attach the new one and store it. I considered reusing a single helper and only swapping the adapter its callback points to. That would mean making the callback's adapter mutable, and the callback type is defined elsewhere, so I'd rather not depend on changing it. On the first call the field is null, so the detach must be guarded. I'll also update the comment to say that the previous helper is detached.

In setScrollPosition, the laid-out branch does four things. It sets the bottom limit on filterAdapter, calls showOriginal(false), posts a FilterRefreshTask with 2 on menuView, and refreshes the drag holder if an adapter exists. The deferred branch registers its global-layout listener on menuView's observer, but it removes itself through holder.listView's observer. It then calls setSelectedPosition instead of setBottomLimit, hides a loadingIndicator, posts on a different view, and never touches originalController or refreshDragHolder. It also reaches through fields like holder, loadingIndicator and callbacks whose relationship to screenState is unclear. Removing from a different observer than the one registered on may fail to unregister, so the listener could probably fire on every layout.

I'll pull the laid-out body into one private method and call it from both branches. The deferred listener will unregister from the same menuView observer it registered on, then call that method. I'll move the comment about posting the refresh into the shared method, since it still applies there. One consequence is that the deferred path no longer calls listener.onFilterListLaidOut or hides the loading indicator. I still need to check whether any caller depends on either of those before I settle on this. The shared method reads screenState.bottomLimit for refreshDragHolder. That value is assigned before branching, so both paths see the same value.

Tests should check four things. First, after setAdapter is called twice, dragging triggers exactly one move, and it lands in the latest adapter. Second, a first setAdapter with no prior helper does not fail. Third, calling setScrollPosition before layout produces the same adapter bottom limit, showOriginal(false) call, posted refresh and drag-holder refresh as calling it after layout. Fourth, the layout listener runs only once.